In AdEventCallback, the onAdClosed and onAdOpened paths convert the stored owner to the gr0 listener by first casting it to k2.j_2. That extra cast adds nothing and makes the code harder to read. The listener should be obtained with one direct cast and behave exactly as it does now.

In AdEventCallback, the default branch that logs "Adapter called onAdClosed." and the kind 1 branch of e() that logs "Adapter called onAdOpened." both do (gr0) (k2.j_2) owner. The result is then used as gr0. The inner cast to k2.j_2 only adds a runtime type check that probably never fails at these call sites, since the value must be a gr0 anyway. The plan is to cast owner straight to gr0 in both places and leave the main-thread check, the log calls and the try blocks untouched. This is the same kind of cleanup as dropping the redundant local copies of this.manager in ProductDetailsHandler and PurchaseAction.

One edge case matters: if owner could ever be a gr0 that is not a k2.j_2, the code currently throws a ClassCastException and after the change it would not. I still need to look at how AdEventCallback instances are built to confirm this can't happen. The other kind branches should stay as they are. A test should drive both the closed and opened callbacks with an owner of the usual type and check that the listener receives the call.